Course-type checks in the study course list and the product list compare `course.type` against bare numbers (1 for a regular course, 2 for a package). Readers have to guess what each number means, and the meaning is duplicated across files. The checks should state the course kinds by name, with behaviour unchanged.

In StudyCourseFragment, a tap on an item of item type 1 branches on `item.course.type`. When it is 1, the fragment requests chapter info and clears a nonzero `tipNumber` locally so the badge goes away. When it is 2, it opens `SystemCourseActivity.startWeb` with the course link. ProductListAdapter uses the same numbers. Type 2 shows remaining days. Type 1 with `!isBegin()` shows the start time. Nothing ties these literals together, so a new course type or a renumbering would need a search through the code. I'll refer to the named constants `MyCourse.TYPE_COURSE` and `MyCourse.TYPE_PACKAGE`, which must equal 1 and 2, on `MyCourse`, the model that owns `type`. I prefer that to an enum because `type` stays an int from the API and needs no mapping.

The item-type check (`getItemType() == 1`) is a different concept, an adapter view type, so I leave it alone. Any unknown type still falls through both branches and does nothing, as it does today. Other `type == 1` or `type == 2` comparisons on courses probably exist elsewhere and need a look. A test should confirm the constants keep their values of 1 and 2, and that tapping each type still triggers its own action.